The comments above several tests in PushJobsTest begin with labels such as "B8 + B9", "B9", "B10" and "B19". These codes mean nothing to someone reading the test file and only make the comments harder to read. Each comment should simply describe the behaviour its test checks, with no cryptic prefix, so the file reads clearly on its own.

In PushJobsTest, four test methods sit under comments that start with opaque tags. They are mainScreenBindsGetuiClientIdToMember, getuiPayloadIsForwardedToModuleByType, mpushRunInfoIsDecodedAndBroadcast and cancelDialogClosesCancelScreenOnYesOnly. After each tag comes a plain sentence that already says what the test checks. Examples are that Getui's client id is kept and bound to the member, and that a cancel broadcast asks on the visible screen and "yes" closes it. The tags add nothing a reader can act on inside the file. "B8 + B9 (client id)" even partly repeats the sentence that follows it.

So I'll drop the prefixes and keep each descriptive sentence, capitalising its first word. I won't rewrite the sentences, because they are accurate already. Test names, assertions and logic stay as they are, so behaviour doesn't change and no new test is needed. The suite should pass exactly as before. Other files in the change probably get the same cleanup. I should still check whether any other comment in this file carries a similar tag, so the style ends up consistent.